When loading animal articles fails because of a network problem, the screen gives no feedback. The pull-to-refresh spinner keeps spinning and the page counter has already moved forward, so the next scroll skips a page. Users should see a short network-error notice, the refresh indicator should stop, and paging should stay consistent.

In AnimalMoreActivity, the OkHttpUtils request for animalArticleUrl has an empty onError. The pull-up handler probably bumps pageNum before it calls the request. So on failure, mPullScrollView never gets onRefreshComplete and stays stuck refreshing. pageNum also stays advanced, and a retry asks for the wrong page. The user sees nothing at all.

The same empty error handlers sit in several sibling activities, so I want one consistent pattern in each. Show a Toast with "网络异常，请检查网络!", roll pageNum back only when it is above 1 so a failed first load never goes to 0, and call onRefreshComplete on the pull view. That needs the Toast import here. I'm keeping it inline per callback rather than pulling out a helper, because the activities don't all share the same view and counter. A test should simulate a failing request and check three things: the spinner stops, the toast appears, and after a failed load-more pageNum is back to its prior value while staying at 1 after a failed first load.